In the recycler-list fragments and activities, the method called when a load finishes is named showLoading, but it actually decides between showing the empty view and the list. This misleads readers and hides the base class's real loading indicator. It should be renamed so the name says what it does.

In CommentListFragment, I call showLoading() in three places: after appending the filtered comments to data, in the callback that builds the CommentAdapter, and in loadData, which ends loading at once because comments only come through loadComments. None of these wants a spinner. They want BaseRecyclerViewFragment's override, which shows the empty view when data.size() is 0 and otherwise takes the other branch. Because that override reuses the base class's showLoading name, anything else that calls showLoading probably gets empty-view logic instead of a loading indicator.

I could keep the override and add a wrapper, but then the inherited name would still be taken over. So I am renaming it to a plain, non-overriding method in the recycler base classes (fragment, toolbar, sticky). I have to update every subclass call site, including the hideLoading callbacks in the subscribers. A test should check that an empty comment list shows the empty view after loadData, and that a non-empty list does not.